On the Discover page, tapping an ordinary tag item does not open that tag's article list the way tapping a #hashtag in text does. It goes through the keyword entry point with the item's id. Both taps should land on the same tag screen for the tag's name.

In DiscoverFragment's click handler, the special section codes go to TypedArticleActivity with sectionCode, articleId and tagName. The default branch instead calls TagArticleActivity.startActivityWithKeyword(tagId, getActivity()). That hands the tag id to the keyword path, so the screen probably treats the id as a search keyword. The HashTag span uses startActivityWithTag with the tag text, so the two entry points already disagree. I want one route to the tag screen keyed by name. The default branch should pass tagName, which the handler already has. HashTag should move to the same Intents.toTag(context, name) call so the two can't drift apart again. Banners with jumpType 3 name a tag by jumpInfo, and they could use that same call.

I still need to check whether tagName can be empty for default-type items and what the tag screen does in that case. A test should pin down that a default-type tap and a hashtag tap build the same intent carrying the tag name, not the id. Once neither caller needs the TagArticleActivity import, it can go.